Toasts throughout the app are given a raw number of milliseconds as their duration, such as 5000 or 3000. Android's toast only understands its own short and long duration values, so these numbers do not mean what they suggest, and lint flags them. Every toast should use a valid long duration, so messages behave predictably and the intent is clear.

In this activity, three toasts pass 5000 as the duration: the month-navigation notices "已经是最前啦~" and "已经是最后啦~", and the back-press prompt "再按一次退出", which arms the isout flag. Toast.makeText takes a duration flag, not milliseconds. Passing 5000 only works by accident of how the platform handles unknown values, and it does not give a five-second toast. The same thing happens in many other activities and in ShenpiAdapter, which pass 3000 or 5000 in their handler error branches and back-press prompts.

Setting the duration with a custom timer or a Handler would be too much for a simple notice. Toast.LENGTH_LONG is the closest match to the several seconds the numbers seem to aim at, so I use it everywhere rather than picking short or long one call at a time. The message text, the isout logic and the month rollover of iMonthViewCurrentMonth and iMonthViewCurrentYear stay the same. No other code changes here. A quick search for makeText calls that still pass a number literal would catch any that are left, and a lint run should show no wrong-constant warnings on Toast.